When saving an outgoing SMS record fails in SecMnpController, the error is only printed and the caller carries on as if the update succeeded, so lost updates go unnoticed. Callers need to learn of the failure. Separately, the singleton instance field should be safe to publish across threads.

Right now the method builds an MnpSecSmsOutDAO and calls merge on the secSmsOut record inside a try block. The catch block prints the stack trace and then returns normally. So a failed merge looks exactly like a successful one to whoever called it, and the update is silently lost. I want to keep the printStackTrace so existing logging output stays the same. I also want to rethrow the exception wrapped in a RuntimeException. Rethrowing a checked exception would force a signature change on this method and make every caller catch or declare it, and this class is probably called from many places I'd have to touch. An unchecked wrapper keeps the original as its cause. Callers that can handle it still need a review, because they may now see exceptions they never saw before.

Separately, onlyInstance is the lazily created singleton. I'm marking it volatile so that a fully constructed instance is reliably seen by other threads, as double-checked locking requires. I should still check that the getter actually uses that pattern. A test should make merge throw and confirm that a RuntimeException reaches the caller with the original exception as its cause.